The PAG and VAP animation views, and the test that checks where they save downloads, build the cache path from `h_2.b()` in the blankj utilcode package. That name says nothing about which directory it is, so readers cannot tell where downloaded .pag and .mp4 files end up. The downloader classes are also imported under aliases (`DownloadTask`, `DownloadListener`, `Downloader`). Both views and the test should refer to the app's internal cache directory and to the FileDownloader classes by their real, readable names. Download behaviour and file paths must not change.

Today `PAGAnimView.decodeFromURL` and `VAPAnimView.decodeFromURL` save to `"${h_2.b()}/${UrlFileNames.toFileName(url)}"` with a .pag or .mp4 suffix. They pass that path to the FileDownloader with forced re-download, and they invoke `completed` only from the listener's `completed` callback. The test builds the same paths from `h_2.b()` to check that the file exists, to poll the error status for a missing URL, and to compare the path of the returned video. Nobody can tell from `h_2.b()` which directory it resolves to. I'm switching to `PathUtils.getInternalAppCachePath()`, which names the internal app cache directly. I should still check that this points to the same directory, so the saved paths really stay the same.

I'm also dropping the import aliases in both views and using `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader` directly, so each listener override reads with the library's real types. This is only renaming. The overrides, `setForceReDownload(true)` and the callback logic stay exactly as they are. Other files in the project probably still reference `h_2` and also need a look.

The test has to build its expected paths from the same helper as the views, in all three places. Otherwise it could pass only because both sides drift together, or fail over a path mismatch. It should still check that the combo file exists under the cache path, that the missing URL reaches `FileDownloadStatus.error` at the computed path without calling `completed`, and that the returned video's path and bytes match the served file.